In the security-principal-to-Entra-ID-group membership enrichment, the person fields (unique id, surname, given name) are looked up from the group target's unique id. Each membership should instead carry the person who owns the member user account, so history records identify the right person.

In SECURITYPRINCIPAL2GROUPENTRAIDEnrichmentHelper, each membership record gets three person fields. They come from historyEnrichmentHelper.getPersonPropertyValueByUniqueidFromDB, which is called with targetobjectuniqueid and the property names "uniqueid", "surname" and "givenname". The target of this relation is the group, so these lookups either return nothing or, if a unique id happens to collide, the wrong person. The person belongs to the user side of the membership, and useruniqueid is already present in this scope. So the fix is to pass useruniqueid to all three calls and reword the comment to say the person is resolved from the user's unique id.

I leave the null handling as it is. The existing code turns null or the text "null" into "" before the escaping, which covers a user with no linked person. The userid escaping above is unchanged too. A test should pin that a membership whose user maps to a person gets that person's uniqueid, surname and givenname, not values keyed by the group. It should also check that a user with no person yields empty strings.